Two bugs in the helper class need fixing. When closing the writer throws during stream copying, the reader is never closed and leaks. The round-bitmap helper draws a distorted, edge-clipped mask for non-square images. Both streams should always be released, and the mask should fit the shorter side.

In the stream-copy cleanup, `writer.close()` and `reader.close()` sit in one try block whose catch swallows the `IOException`. If the writer's close fails, the reader's close is skipped, so that handle leaks. The comment says the writer must close first to flush its buffered bytes, so I keep that order. I move the reader's close into a `finally` with its own swallowing catch, so it runs no matter what happens to the writer. This also means a failure from `writer.close()` is no longer swallowed here. I still need to check that the surrounding code catches or declares that exception.

In the rounding helper, `half_min` is already computed from the smaller dimension but never used. The circle's radius is `bitmap.getWidth() / 2`. For a bitmap wider than it is tall, that radius is larger than half the height, so the shape runs past the top and bottom and comes out as a clipped band rather than a circle. Using `half_min` keeps the circle inside the bitmap. Square bitmaps are unchanged.

A test should take a wider-than-tall bitmap and check two things: the corners and the pixels just inside the top and bottom edges beyond the circle are transparent, and the centre stays opaque. For the streams, a writer whose close throws should still leave the reader closed.